When the output formats cannot be read from a StreamConfigurationMap, the warning is logged through the plain warn call, even though an exception is passed with it. The stack trace should be logged too, so these failures can be diagnosed.

The code casts `this.target` to a StreamConfigurationMap and calls `getOutputFormats()`. It catches NullPointerException and IllegalArgumentException, logs a warning under the tag "StreamConfigurationMapCompatBaseImpl", and sets `formats` to null. Both catches pass the exception to `Logger4.warn`. I think that plain overload does not include the throwable in the output; it probably resolves to a signature that ignores it or formats it differently. If so, the cause of the failure is lost. Logger4 seems to have a dedicated `warnWithThrowable` method that takes the tag, the message and the throwable. I still need to check its signature and behaviour.

The fix is to call `warnWithThrowable` with the same arguments in both catch blocks. The control flow stays the same: `formats` is still null after either exception, and the null check after it is untouched. I am not merging the two catches, so the change stays small. A test should force each exception type and check that the logged warning includes the throwable and that `formats` ends up null.